Coroutine launches in the UI code go through a project-local `coroutines.CoroutineBuilders.launch` helper. It takes a null context, an unexplained mask value of 3, and casts each continuation by hand. The helper is opaque and duplicates what kotlinx.coroutines already provides. Every lifecycle-scoped launch, including the course table load in HomeFragment, should call the standard coroutines launch directly, with its context and start mode written out. The behaviour should stay the same.

Today HomeFragment, when the stored `consentVersion` in the `kids_consent` preferences is at least 1, calls `CoroutineBuilders.launch` on the view lifecycle owner's scope. It passes null, a lambda that casts `cont` to `Continuation` before calling `CourseTableLoaderKt.loadCourseTable`, and the literal 3. That trailing 3 looks like a default-argument mask, which would mean "use the default context and the default start". That reading is probably right, but it is unclear from the call itself. I would rather call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults are. The lambda then gets a properly typed continuation and no cast.

The same pattern repeats in BlocksCourseActivity, ReviewRewardActivity, JsBridge, LicensesActivity, PayReturnActivity, CheckoutActivity, PaywallClickListener and AssetsActivity, and I'll convert all of them together. Once no caller remains, the `coroutines.CoroutineBuilders` import can go. Whether the helper class itself can be deleted still needs a look. The consent check stays as it is. A test should confirm that the loader runs when `consentVersion` is 1 or more, is not launched below that, and is cancelled with the lifecycle scope.